The BLE service posts connection states as bare numbers: 3 for connected, 1 for disconnecting, 0 for disconnected. Readers have to rely on a nearby comment to decode them. The posted states should name their meaning and match the shared SDK state definitions that the other bluetooth services report, so the values cannot quietly drift apart.

In onConnectionStateChange, BluetoothLeService posts a ConnectionStateEvent with a literal int for each branch. It posts 3 when the gatt connects, 0 when it disconnects and 1 when it is disconnecting. A comment explains the mapping. The other services are moving their numeric states and command results onto the VecoreSDK.State and VecoreSDK.Command constants. If this file keeps raw literals, it becomes the one place where a renumbering would break listeners with no warning. I will pass VecoreSDK.State.STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTING in place of the literals. I assume ConnectionStateEvent still takes an int and these constants are ints with the same values, so receivers see identical numbers.

I am not adding a new enum type, because consumers compare plain ints. The existing comment about 3, 1 and 0 is now redundant, and it could go or be reworded. I need to confirm that the VecoreSDK constant values really are 3, 1 and 0. A test should simulate each gatt state and assert which event value is posted.